In SoundManager, the field called musicId is misleading. Looped music writes a negative id into it, while effects write an effect slot number into it. So it really records whichever sound was requested last, not a music id. Rename it to say what it holds, so readers stop assuming it is music-only and misreading the effect-playing code. Behaviour must not change.

The field is set to -2 in the constructor, and the comment there already explains the split: -2 means nothing has played yet, playLoop stores negative ids, and playEffect stores slot numbers. playLoop refuses a loopId that is zero or higher and stores the negative loopId. playEffect stores the slot and then indexes effectPlayers with the field for prefetch, for the volume level of 100, for the loop count and for start. Because of the name, that effect code looks as if it indexes effect players by a music id, which is confusing. I'm renaming it to lastSoundId rather than splitting it into separate music and effect fields. Splitting would change what other code reading the field sees, and the goal here is purely clarity.

The field is package-private, not private. So any other class in the same package that reads musicId, perhaps to check the last played sound or compare it to -2, probably needs updating too. I'll search the project for every reference. The existing comment still describes the field accurately, so it stays. No test should see a difference. Any check that playEffect starts the right slot and that playLoop rejects non-negative ids should still pass unchanged.